The on-demand player composable, DashboardLambda53, does not fit the rest of the screen. Its parameter types disagree with the state the key handler and playback opener actually hold: the subtitle panel is a boolean rather than a nullable index, the source caches and column memory use the wrong key and value types, and the player generation is pinned to one concrete class. It is also private, so nothing else can call it. On top of that, the player's next action is not wired to the following episode, and leaving with a position does not park the player on the title's page so that Back can resume it. Both should work.

Today DashboardLambda53 is private and declares types that nothing around it uses. It takes previewSources as a map from Pair<String, Int> to String?, playSources keyed by Long, detailColMemory as a read-only Map<String, Int>, detailPos as MutableState<Int?>, subtitlePanel as MutableState<Boolean>, sheet as MutableState<Any?>, personView as OdPersonRef?, and playerGen as ParcelableSnapshotMutableIntState. The key handler and the playback opener hold HashMap<String, OdStreamSource> for both source caches, MutableMap<Int, Int> for column memory, MutableState<GridPos> for positions, MutableState<Int?> for the subtitle panel, and a MutableIntState for the generation. The same state objects cannot be handed to all three, so this composable has to take the types its callers already have.

Most of the fix is aligning signatures. The subtitle panel is the one with behaviour attached. It becomes a nullable index, so the two reset paths, the one that clears the page and the one that runs when we are not leaving the player and no premium intro is active, must set it to null, not false. I change playerGen to the MutableIntState interface rather than keeping the parcelable implementation class. That way any mutableIntStateOf value fits, and this matches what the playback opener is switching to. Loosening everything to Any? would have been the other obvious route, since the opener used that before, but the opener is moving to concrete types too. Going loose here would only push casts into the body. I also make the function internal so the screen that owns this state can call it.

The wiring also needs work. The player's next slot currently gets onEnded. I want it to play the following episode. The existing object that does that, OnDemandScreen53ExternalSyntheticLambda2 (the name is unclear, but it is the next-episode action), takes a long list of state: playing state, context, user and member, intro, scope, the noFinalSave cell, held and playing, generation, readiness and overlay flags, the follow target, detail memory and position, and the panel and chrome flags. I pass these in its constructor order. With this many same-typed MutableState<Boolean> arguments, the order is where a silent mistake would hide, so I check every argument against its constructor parameter by name.

The exit slot currently gets a ::holdPlayer reference directly. The player reports a position and a duration, while holdPlayer wants a whole OdWatchEntry plus a flag. So I wrap it in a lambda that builds the entry from playingState: tmdbId, mediaType, season, episode, the reported position and duration, the source title, the poster path, and System.currentTimeMillis() as the timestamp. It then passes true. That true probably asks for the parked player to be resumable with Back, which fits backResumesHeld, but I should confirm what holdPlayer does with it. For movies, season and episode come through as whatever playingState holds, probably null, and the entry has to accept that.

Other things need to change with this. The call sites constructing DashboardLambda53 have to pass the retyped state. Anything else still writing false into the subtitle panel has to switch to null. Once the next slot is repointed, onEnded is no longer passed to the player here, so I need to check whether it is still used anywhere or whether end-of-playback now relies entirely on the next action. The noFinalSave cell and its gen-based skip stay as they are.

A test should pin down four things. Exiting with a position hands holdPlayer an entry whose ids, season, episode, position and duration match what the player reported, and Back then resumes it. Triggering next advances to the following episode rather than just closing. Both reset paths leave subtitlePanel at null. And a plain mutableIntStateOf generation is accepted and bumps as before.